The Trakt entity classes, `LastActivitieMovie` among them, import annotations and a timestamp type under unclear single-letter names such as `com.google.a.a.a_2`, `c_2` and `org.a.a.b_2`. These names do not clearly resolve to the Gson and Joda-Time libraries the project relies on. The entities should use the real Gson field annotations and Joda `DateTime`. That way they build, map the snake_case JSON keys, and return readable timestamp types to callers. The documented null-until-set behaviour must not change.

`LastActivitieMovie` extends `LastActivitieBase` and adds three timestamps: watchlisted, commented and paused. Each is marked with `a_2` and with `c_2(a = "...")` carrying the JSON key. Each is typed as `b_2`, and the getters and setters use the same type. It is unclear what those names refer to. The annotation pattern matches Gson's `@Expose` and `@SerializedName`, and the timestamp type is used as a date-time throughout. So I'll switch the imports to `com.google.gson.annotations.Expose`, `SerializedName` and `org.joda.time.DateTime`. `SerializedName` takes its key as the `value` element, so the shorthand `@SerializedName("watchlisted_at")` replaces the named `a =` form. I'll keep the key strings exactly as they are: `watchlisted_at`, `commented_at` and `paused_at`.

The same rewrite has to land in `LastActivitieBase`, `LastActivitiesGeneric`, `LastActivitieLists`, `LastActivities` and `UserMovie`, and in any other entity using these names. Otherwise the inherited getters would return a different type than the subclass's. I'm not adding initialisers, so every field still starts null, as the class comment promises. The Gson instance probably needs a `DateTime` type adapter, and may rely on the `@Expose`-only exclusion setting; that configuration still needs a look. A test should deserialize a sample movies activity object into `LastActivitieMovie` and check three things. All six timestamps, including the three inherited ones, should parse to the expected instants. Absent keys should stay null. A round trip should keep the same key names.